When the login request fails, for example because the phone is offline, the error reaches the listener from the background thread. The user may then also get the generic empty-reply handling, so the reason is lost or shown twice. A failed login should show exactly one error that states why it failed.

Today `doInBackground` in `LoginTask` catches any exception from `userService.login` and calls `loginTaskListener.error(e)` right there, on the worker thread. Whatever that listener does with dialogs or views then runs off the UI thread. After that, `result` stays null and `onPostExecute` runs as usual. It dismisses the progress dialog and checks `Global.getToken()`. The branch after a missing token probably reports its own failure, so one failed call can produce two reactions, or one with no message.

I want to keep the exception in a field and do nothing else in the background. In `onPostExecute`, after dismissing the progress dialog, I report the stored exception to `error` and skip the token checks. This puts the callback on the UI thread and makes the real reason win over the empty-reply path. When no listener is set, the code falls through to the existing checks as before. A test should stay offline, click login, and let the task finish. It should then assert that exactly one non-progress alert appears and that its message is not empty.